The offices screen test that checks the map is unreliable. It waits until the mock server has received two requests, idles the main looper once, and then draws the map a single time. If the offices arrive or get applied to the map later than that, the draw has no circles and the test fails even though the screen works. The test should wait for what it actually verifies, the office circles on the map, so it passes reliably. A leftover unused import should also go.

Right now the map test selects the second tab, then calls StartApp.idleUntil with a check that server.getRequestCount() == 2. After that it idles the main looper once, draws the mapView into a canvas and reads the circle history through ShadowLegacyCanvas. That check proves only that two requests reached the mock server. It does not prove that the responses were parsed and handed to the map. Probably a background step or a posted update can still be pending after one looper idle, so the one draw can show zero circles. Adding more looper idles would only make the race less likely. Keying on request count stays fragile if the number of requests ever changes.

I'll make the wait condition the draw itself. Inside idleUntil I create a fresh bitmap canvas of the map's size, draw the map into it, keep the shadow in a one-element array so the lambda can hand it out, and stop once getCirclePaintHistoryCount() > 0. The test then asserts exactly 2 circles on that last canvas. The exact count is checked after the wait rather than inside it, so a wrong number fails the assertion instead of hanging the wait. A fresh canvas each time keeps circles from earlier draws out of the count. One edge case still needs a look: if circles could appear one office at a time, the first non-empty draw might hold only one. The explicit looper idle and the unused FAQActivityTest import both go. The existing assertions on which circle is St Petersburg's stay as they are.